Observable updates across the app call notifyPropertyChanged with hard-coded integer IDs such as 14, 9 and 23. These numbers are fragile and meaningless to readers. When the generated binding IDs shift, the wrong views can refresh silently. Property notifications should reference their bindable properties by name.

In AchievementManager, the Runnable posted to the UI thread refreshes achievement points by calling A.OD.notifyPropertyChanged with literal ints 14, 9 and 23. Those are data-binding field IDs. The generator assigns them by property, so the literals are only correct for one particular set of @Bindable getters. If a bindable is added or renamed, the numbers can point at unrelated properties, and nothing fails at compile time. The same pattern appears in Golden_Upgrade, Operations, Utils, ClickActionManager and BaseUpgradeModelObservable.

I'll import com.fenredor.poortorich.BR and use BR.achievementPointsAvailable, BR.achievementPointsAvailable2 and BR.achievementPointsTotal. That way the compiler checks each reference against a real bindable. I'm changing every call site in the same pass, because leaving some literals would keep the fragility. I still need to confirm that each old number actually matched the name I'm replacing it with. A test should check that changing the points value refreshes the bound achievement views.